Two shell tests, the shortcut-panel test and the home test's sign-out helper, each carry their own copy of the same wait. It holds off until the navigation shell's start-up action has been posted, because that action, if it arrives later, replaces a click's action before it is delivered. The copies should be shared so the two cannot drift apart and future shell tests can reuse the guard.

Right now NavigationShellTest.theShortcutPanelOpensItsScreens and HomeTest.noProfileCard both build a NavigationActivityViewModel through ViewModelProvider on the shell. Each then calls waitUntil until getAction()'s value is an Action.EnableValnorelSDK, and each keeps its own comment explaining the race. The start-up action is posted after the shell comes up, and if it lands after a click it overwrites that click's action before delivery, so these tests would fail at random. HomeTest also needs the model itself afterwards so it can call logoutSelected.

I'll add a protected static helper to AppTest, next to the sign-in helper that returns the started NavigationActivity. It runs the same wait and returns the model, which covers both callers: the shortcut test ignores the result, and HomeTest chains logoutSelected onto it. The comment moves onto the helper. Both test files then drop their now-unused ViewModelProvider imports, and HomeTest drops its NavigationActivityViewModel import as well, since it no longer names that type. This is a pure refactor, so both tests should still pass as before.